The avatar chooser popup in the settings screen gives its width and height as bare -1 and -2 numbers, with a comment to explain them. Readers have to decode these by hand. The sizes should be written so they say what they mean: full width, and height fitting the content.

In showAvatarPopup I inflate pop_my_choose_head and wrap it in a PopupWindow sized with -1 and -2. A comment above says these are MATCH_PARENT and WRAP_CONTENT. That is correct, but it is only true because the framework defines those constants with those values. The comment is doing the work that a named constant should do. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup, and drop the comment since the names now explain themselves. The values are identical, so the popup looks and behaves the same. Focusable and outside-touchable stay as they are.

The same cleanup is happening elsewhere, for example the ViewPager2 offscreen page limit. A quick search for other bare -1 and -2 arguments to PopupWindow in this class is probably worthwhile. Nothing here changes behaviour, so there is nothing new to test beyond checking that the popup still opens at full width.